If a measurement result listener is registered and callBack is invoked before operation() has set a device, the call crashes. It should simply report the device names as null until operation() sets them, so early or stray status callbacks stop taking the app down.

Right now the `device` field in BaseDevices starts out null. The javadoc on callBack states it outright: with a listener present and device null, callBack throws. The cause is probably callBack reading the name fields (such as PROJECT_MODEL_VALUE and model) off `device` without a guard. Any path that reports a status before operation() runs, for example a connection or scan event, hits that. I could put null checks inside callBack, and in any other method that reads `device`. Initializing the field to an empty Device is simpler. Its public String fields are null by default, so callBack ends up reporting null names rather than dereferencing null, and no per-use checks are needed.

I'll rewrite the javadoc to describe the new behaviour. I still need to check whether operation() ever assigns null to `device`, and whether subclasses compare `device` to null in a way that an empty instance would change. A test should register a listener, call callBack before operation(), and assert it does not throw and delivers null names. After operation(), it should deliver that device's names.